In the history list, the action attached to each reading entry is named `ImportLaunchAction`, and the coroutine it launches is named `MonthUpdateCoroutine`. Neither name matches what the action is for, which is deleting that reading from the database. Anyone reading the history screen code is misled about what happens. Give both a name that says "delete this reading".

In `HistoryItemContent`, each entry remembers a `J3.a_2` action through the composer. A new one is built only when `changed` (scope, database or entry) is true, or when nothing is stored yet. The action is an `ImportLaunchAction` holding the scope, the `AppDatabase` and the `ReadingEntity`. Its `b()` starts a `MonthUpdateCoroutine` on the scope. The work is deleting that reading, so both names are wrong, and the comment above the remember block repeats the wrong one.

I'm only renaming: `ReadingDeleteAction` and `ReadingDeleteCoroutine`. That keeps the fields, the constructor shape, the `J3.a_2` interface and the launch call in `b()` the same. In the action class, the local variable in `b()` can keep its old name. The remember keys and the `changed` check here don't change, so recomposition behaves as before.

Every other place that names either class needs a look. The coroutine's own file is one. There may also be other screens that build the action. Renaming `MonthUpdateCoroutine` is only right if deleting is all it does, so I need to check that first.

A test should confirm that tapping delete on a history entry still removes exactly that reading.